The stub server's protocol test only ever drives one client connection, so nothing checks what happens when two users work on the same project. In particular, nobody verifies that an exclusive lock held by one user stops a second user from locking or checking in that file, or that breaking the lock hands it to the second user. Nothing covers zlib-compacted requests and replies either, which the real client sends at any compression level above 0. I want a test covering both, so regressions in lock enforcement or compaction handling show up.

Today `StubServerTest` keeps all connection state in single fields: a static 16-byte `CLIENT` GUID, one `DataInputStream in`, one `OutputStream out` and one `connect` id. `call` builds the message header with `flag | 0x100`, writes the IDs and parameters as one end-of-data packet, then reads packets until flag 8 is set. It throws `IllegalStateException` built from the error fields when the reply carries `0x10000000`. That design cannot hold two logged-on users at once, and it has no notion of compaction.

I'll gather the per-connection state into a small `Peer` holder with its streams, its own client GUID, its connect id and a `compact` switch. A `cur` field names the peer that `call` talks through. Passing a peer into every `call` would also work, but it would touch every existing call site. Switching `cur` keeps the existing scenario test as it is, apart from renaming the fields it assigns. The new `logOn` helper makes a fresh peer, sets it as `cur`, connects and logs on at API "1.74". It uses command 4 for the hello, 10 for a login id and 14 with the mangled password. It sets the GUID's first byte to the user name's length, so the administrator and bob present different client GUIDs.

For compaction, when `cur.compact` is set, `call` ORs 1 into the header flag and deflates the IDs-plus-parameters body at level 9. The packet header then reports the compressed size. The output buffer is the body size plus 64 bytes, which is enough for the small bodies these tests send. It would silently truncate if `deflate` did not finish, so I keep the bodies small. On the reply side, if the last packet's flags have bit 1 set, the collected bytes are inflated in a loop until the inflater finishes. A `DataFormatException` is rethrown as `IOException` so test signatures stay unchanged. The error-flag check runs on the inflated data, so server errors still surface the same way.

The new test creates an account "bob" with password "pw" through `server.store`. The administrator then creates a project, adds one file under the root folder and locks it with command 2006 and parameter 1. Bob logs on, turns compaction on and opens the same view with 1052. He then tries two things: a lock request (2006 with 2) and a check-in (2004 with a full check-in parameter block). Each must fail with exactly "CStServerException/StubServer/13". Reaching the line after either call is an assertion failure. Finally bob breaks the lock with `0x10 | 1`, and the reply's first int must be bob's user id. That pins down that breaking transfers ownership, not just that it succeeds. Running this after the other peer's commands also checks that lock state is shared across connections rather than kept per connection.

The loop tells the two attempts apart by parameter length: 8 bytes means the lock command, anything else means the check-in. That is fine for these two arrays, but I'll keep it in mind if more cases are added. Each test closes the server in `finally`. The sockets opened by `logOn` are left to the server's close.

Beyond the test, `StubServer` probably has to honour the compaction bit in both directions. It also has to refuse lock and check-in on a file another user holds exclusively, with error 13, and return the new owner when a lock is broken. Whether it already does any of this still needs a look before I rely on the test passing.